The recipients management screen no longer builds against the current shared component library and the recipient UI state types. Its calls to the cell, FAB, scaffold, top bar, search bar, chips and snackbar helpers use parameter names, slot variants and an action type that no longer exist in that form. The preview and the add-recipient state branches also refer to the state objects the old way. The screen should compile again against the current APIs while looking and behaving exactly as it does now. Until it builds, the recipients feature and the modules that depend on it cannot be built or shipped.

The screen is written against older shapes of its dependencies. The add-recipient cell uses CellSlot.Icon, CenterSlot.Text and CellItem.Chevron. The snackbar callback is typed with RecipientSnackbarAction. The scaffold gets isVisible and snackbarHost, and SnackbarScaffoldEffect gets onSnackbarDismissed. The top bar uses navigationIcon, navigationContentDescription and onNavigationClick. The FAB builder passes menuItems, enabled and title, and each FabMenuItem gets titlePart and iconSpec. SearchBar and RecipientTypeChips are called with startingPayment/value/onInputChange and selectedRecipientType. RecipientDetailsState.Idle and Dismissed are used as bare objects, and RecipientsListItems is built with named arguments. None of this matches what those components and types expose now, so the file fails to compile. The logic itself is fine.

The need is a pure adaptation to the current APIs. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, though, and sibling screens such as the independent international recipient screen are being moved straight onto the new names. So I'll update each call site in place and leave the composition structure alone. The snackbar callback takes RecipientsAction from recipientsui. Scaffold gets visible and snackBarHost, the effect gets onDismissed, and the top bar gets primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick. The cell uses IconSlot, TitleOnly and Navigation(). The FAB uses children, title/icon on its items, large and contentDescription. SearchBar takes darkTheme, searchText and onSearchTextChanged, and the chips take type.

A few spots need care. RecipientsListItems loses its parameter names, so I have to pass the arguments positionally and check the constructor order. In the preview both arguments are the same recipients list, so the preview can't catch a swap, but any production caller could. The state singletons are now reached through INSTANCE, so the when over addRecipientFormState has to match Dismissed.INSTANCE and Idle.INSTANCE. I need to confirm the Visible branch still binds correctly and that the when still compiles. Its branches appear inside LazyColumn item blocks and produce no value, but I'll still check there is no gap.

Some of the new parameter names don't obviously fit the values I'm passing. SearchBar's first argument in this call is now darkTheme, and this screen has always passed uiState.startingPayment there. I'll keep passing that same value and not reinterpret it here. It is worth a look whether the name or the value is the right one. On the FAB, the old enabled = true maps onto large = true, and the "add" string moves from title to contentDescription. I'll check the FAB's visible output still matches. The doc comment on getFab mentions menuItems, so I'll update it to say children to stay accurate.

The other pieces move in step. Whoever supplies onSnackbarActionPerformed, probably a route or view model layer, must now hand over RecipientsAction values. Other screens that share these components need the same renames. The import list here only swaps the snackbar action import. I'll check that nothing else still refers to the old RecipientSnackbarAction.

A test should pin the observable behaviour. With an Idle form state, the search bar shows first, the chips show when recipientTypeChipsShown is true, the item list is loaded and the search text is empty, and the list follows. With Dismissed, only the progress indicator shows after the search bar. The FAB offers the domestic and international entries only when fabItemsEnabled is true, and tapping them calls the matching navigation lambdas. Tapping the top bar back icon calls navigateBack. A snackbar action reaches onSnackbarActionPerformed, and a dismissal reaches onSnackbarDismissed. Rendering the preview checks that the positional list construction compiles and shows up.